The results sidebar in a CRPS game only shows who won and who lost. Players can't see what anyone played, so the outcome is hard to follow. Each result line should also show the move that player made, e.g. "alice won with rock".

Right now displayResults in CRPSScoreboardMenu builds one entry per CRPSResult. The entry is the player name plus " lost" in red or " won" in green, scored 0 for a kill and 1 otherwise. The move never appears, even though the result is what should carry it. I'll have each entry end with " with " plus the move. That means CRPSResult needs a getMove accessor, and whatever creates the results probably has to pass the move in. That part still needs checking. The move's string form has to read well, like "rock" or "scissors", so I'll check how it prints. I keep the win/lose colouring and scores as they are, and update the method's doc comment.

One subtlety is that the entry text is the scoreboard key. If two players share a name, outcome and move, their entries would collapse into one. That was already true of the name-plus-outcome key, so this doesn't make it new. The menu test should check the exact sidebar text after the round ends: "alice won with rock: 1" and "bob lost with scissors: 0".